The car history-ETA data model no longer fits the code around it. The shared request callback contract and the sibling controllers (plate-limit, new-energy owner) now build request parameters as Apache HTTP name/value pairs, but this model still uses the old download-package types. It also calls a screen helper and an ETA step/scale helper that the rest of the module has moved away from. Bring the model in line so it builds against the shared contract. The request it sends, the item heights and the centring offset must stay exactly as they are today.

Right now `CarEtaDataModel` implements its request callback's `getRequestParams()` as returning `List<NameValue>` and fills it with `app.download.NameValuePair` objects. The `RequestCallback` interface in `CommandParser` declares `List<NameValuePair> getRequestParams()` using `org.apache.http.NameValuePair`. So the anonymous callback here no longer overrides it. That mismatch is the real break. The other controllers, `CarPlateLimitController`, `PlateLimitController` and `NewEnergyCarOwnerController`, are moving to the Apache interface and to `BasicNameValuePair` as the concrete type, and this model should follow the same pattern.

For the parameters, I swap the imports and build each entry with `BasicNameValuePair`. The order and the values stay the same: args, cuid, mb, os, osv, pcn, qt, resid, subqt, sv, and sign last. The `StringBuffer` that mirrors them as a URL-encoded query, which feeds the signature, doesn't change. The `toUrlSafe` step on the encoded request body stays as it is. I'm not tempted to restructure the signing or fold the duplicated encode calls into a helper. That would mix a behavioural risk into what should be a type migration. The server checks the sign against exactly this ordering.

Screen metrics go through `ScreenUtils2` in place of `ScreenUtil`, the same helper `RouteSettingsState` already uses. The arithmetic in `initData` stays as it is: `heightUnit` from `CollapsibleBubbleView.TIME_STEP_PX`, the 27 − 1 and 7 + 1 dip offsets, and `blankSpace` as half the screen width minus padding, half an item and the margin. The fixed height for the all-equal case is still `dip2px(103) / 2`. I still need to check that `ScreenUtils2` gives the same `dip2px` rounding and `getWidthPixels` as the old helper. If it doesn't, the centring offset drifts by a pixel and the scroll no longer lands on the centre item.

The step and scale logic currently comes from `EtaCalculator`. I route it through `CarHistoryEtaModel` instead: `getCurrentStep` in place of `getCurrentTimeStep`, `getFirstEnterStep`, `log10Of`, `randomLowerBound`/`randomUpperBound` in place of `getLowerBound`/`getUpperBound`, and `updateMedianEta`. I have to confirm these are static and behave like the old ones. The bound names are unclear to me, so I want to read what they return before relying on them. The height formula takes the percentage between `minLog10` and `maxLog10` and maps it between `upperBound` and `lowerBound`, so any change in those bounds shows up straight away as different bar heights. `resetView` keeps calling the step getter only for its side effect, as it does now.

Edge cases to keep: a zero log value still forces height 10. `maxCost == minCost` with a non-zero cost still takes the fixed height. `needRefresh` still gates whether `resolveStep` returns the first-enter step or `currentStep`. `refresh` still scrolls the controller to the current step and then clears the flag. Any other file that still imports `app.download.NameValue` will break the same way, so I'll search for remaining uses rather than assume these are the last.

A test should check that `getRequestParams()` returns `BasicNameValuePair` entries with the same keys in the same order, with `sign` last and empty rather than null when the signature is blank. It should check that `blankSpace` for a fixed width and density matches the value the in-code comment gives, and that the seven item heights follow the zero, all-equal and log-scaled branches as before.